The charge-coin record screen misbehaves around refreshing and failures. Pulling down to refresh can leave old rows on screen or show duplicates, and the page counter is never reset, so loading more after a refresh asks for the wrong page. After a successful login the list reloads on top of stale data. When a request fails, or the response cannot be parsed, the pull-to-refresh spinner keeps spinning and a failed "load more" still moves the page forward. Refresh and re-login should show a clean first page, and failures should stop the spinner, report the error and keep paging correct.

Today onPullDownToRefresh replaces mModel with a fresh ArrayList. The adapter most likely still holds the old list, so the screen does not reflect the reset, and new results may land in a list the adapter never reads. mCurrentPage is not touched either, so the next pull-up continues from wherever it was. The onActivityResult path for request 10005 fires getData(1) without clearing anything, so page 1 is probably appended after the existing rows. I'll clear mModel in place, call mAdapter.notifyDataSetChanged(), and set mCurrentPage to 1 in both places, instead of replacing the list and rewiring the adapter.

On failure, onErrorResponse only calls VolleyErrorHelper.doError, and the catch block in the success listener only prints the stack trace. Neither calls mListView.onRefreshComplete(), so the spinner hangs, and a parse failure is silent. In the catch I'll complete the refresh and pass the exception to doError wrapped in a Volley ParseError, which reuses the existing error path rather than adding a new message type. In onErrorResponse I'll complete the refresh and roll mCurrentPage back by one. I'll only do that when currentPage is above 1 and still equals mCurrentPage, so a stale response cannot decrement a counter that a refresh has already reset to 1. That needs currentPage to be final for the anonymous listener to capture it.

Tests should cover these cases. A pull-down after several pages empties the list and requests page 1. A failed page-3 load leaves mCurrentPage at 2 and stops the spinner. A failure on page 1 leaves the counter at 1. A failure that arrives after a refresh does not change the counter. Malformed JSON results in an error message rather than a hanging spinner.